In MyInfoActiviy, the check that a video file was recorded is written as a ternary that yields false or true from a null comparison. This is a redundant boolean idiom that linters flag. It should be written as a plain boolean expression with the same behaviour. This matches the cleanup happening in other activities.

In two places in MyInfoActiviy, after handling mRecVedioPath, the code assigns file = mRecVedioPath and then sets pic with "file == null ? false : true". That ternary just returns the result of a null test in a longer form. It is exactly "file != null". So I am replacing both occurrences with the direct comparison. The truth table is identical: pic is true when file is non-null and false otherwise. The following "if (!pic)" toast branch behaves as before. I am not touching the delete call or the surrounding logic.

This is a pure readability cleanup, the same kind being applied elsewhere, where "== false" checks become negations. No other code has to change. No new test is really needed. If one exists, it should still confirm that a null file triggers the toast path and a non-null file does not.